Several Robolectric activity tests each repeat the same three-line setup to log in a guide user. That setup copies the first "guide" record from the fake server, sets its SSO to "sso-1001", and installs it on the application. The duplication is noisy and easy to let drift. Test setup should log in through one shared, reusable step.

In FeedbackActivityTest's @Before, and in the settings, personal data, overseas, collection and navigation tests, the login step is the same everywhere except for the SSO value. Each test round-trips `serverRule.server.list("guide").get(0)` through Gson into a `GuideUserEntity`, sets the SSO, and calls `TourGuideApplication.getInstance().setUserEntity`. NavigationActivityTest already pulls this into a private `logInAs(sso)` helper, but it is local to that class. I want one `login()` on ServerRule that does the default "sso-1001" login and returns the user entity. That return value lets the expired-token test call `setSso("sso-expired")` on the result without needing a second overload.

For this file, the @Before becomes `serverRule.login()`. The `TourGuideApplication`, `GuideUserEntity` and Gson imports are then unused and should go. Other files still keep whichever of those imports they use elsewhere. The tests themselves pin the behaviour: the feedback screen still has to open from the drawer with a logged-in user.